When a reservation fails because of a database error, the user is shown the same "could not reserve" message as for a normal refusal, such as no free copy. A technical failure should be logged with its full cause and shown to the user as a general error message instead.

In the reservation handler of ArticleControllListener, every failure lands in one catch on Exception. It logs a warning with only the localized message and shows the "reserveerror" text. That text fits the case where no reservation happens, since that path throws a plain Exception. But it misleads when the database fails. In HSqlPersistents the reservation catch currently logs and swallows the error, so no SQLException reaches the listener today. I am making it rethrow, which means I need a separate branch here.

I add a catch for SQLException ahead of the general one. It logs at error level with the exception itself, so the stack trace is kept, and it shows the generic "error" text. It must come first because Exception would otherwise catch it. The application test should make the insert fail, for example with a check constraint on the reservierung table. It should then assert that reserving returns null and that the user sees "Bei der Reservierung ist ein Fehler aufgetreten." The existing "kein Exemplar mehr frei" message should stay unchanged.